In the gesture settings screen, gestures bound to action 12 (Wi-Fi hotspot) or action 17 (ringer mode) show no proper description, unlike the other actions. Users cannot tell what those gestures are set to do. Each should show a readable label like the rest.

ViewSettingGestures picks a subtitle resource for each gesture's bound action with a switch on the action number. Cases 11, 13, 16 and 18 each set subtitoloNUM to a string such as go_music_play_pause, go_back, go_wifi or go_brightness. Action numbers 12 and 17 have no case, so they probably fall through to whatever default the switch uses. A gesture bound to one of them therefore gets no fitting label.

I am adding case 12 mapped to R.string.go_wifi_hotspot and case 17 mapped to R.string.go_ringing, slotted in numeric order and ended with break like the neighbouring cases. I am keeping the existing switch rather than restructuring into a lookup table, because that matches the surrounding code. The two string resources need to exist in the string files, along with any translations. I also still need to check that the code that runs the gesture actually handles actions 12 and 17. A test should confirm that a gesture set to 12 or 17 shows the hotspot or ringing text, and that 11, 13, 16 and 18 keep their current labels.